The home tab of the main screen shows the applications in progress, the bank-account card and the promotions, but not the user's funds. Users should see a fund card on the home tab that lists their fund accounts, grouped under the owner each is held for, so their holdings show up alongside the other cards.

Today HomeTabFragment, on first creation (when childFragmentManager has no fragments yet), replaces three containers with HomeApplicationsFragment, HomeBankAccountFragment and HomePromotionFragment in one transaction. Its KDoc still says the fund, portfolio, wallet and bank-account cards join later, which is already stale for bank accounts. I'm adding a HomeFundFragment in the home.fund package. It observes fundListLiveData, builds header and fund rows with buildFundItems under FundSwitch.MAIN, and shows an empty list when there are no funds. HomeTabFragment then needs one more replace into a home_fund_container, placed between applications and bank account. That container probably still needs adding to the home layout in the same order.

Keeping the fund card in the existing isEmpty guard means rotation or recreation doesn't add a duplicate. The fragment is added by the host tab like the other cards, not on its own. MainModule needs a @ContributesAndroidInjector entry so injection works. I'll rewrite the doc to say fund and bank-account are in and portfolio and wallet are still pending. A test should check that the fund fragment is in home_fund_container after first creation, that it is still there exactly once after recreation, and that an empty fund list shows no rows.